The secret-question picker in ListQuestionView is broken. Its fields are marked for view binding but never say which view each one is, so the radio choices, the free-text field and the OK/Cancel buttons are not wired to the layout. The buttons also go through an old click helper. The picker should bind its own views again and use the shared click-action extension, so users can choose, type or skip a secret question.

Every @BindView on ListQuestionView is bare: rgQuestion, rbQuestion1 to rbQuestion5, etQuestion, bCancel and bOK carry no resource id. ButterKnife needs an id per field, and the generated ListQuestionView_ViewBinding already looks each one up by R.id.rgQuestion, R.id.bOK and so on. So I give each annotation the id that matches its field name. The @OnCheckedChanged handler for the "other question" choice stays. The binding class also needs an unbind() that clears target, removes the checked-change listener from otherQuestionView and nulls it, so the view does not keep the listener alive.

setButtonListeners currently routes both listeners through ViewClickBinder.bind. I am moving it to the Kotlin setClickAction extension, which Java reaches as ClickActionKt.setClickAction(view, listener). The import views.ClickActionKt has an unusual package, and I still need to check that it resolves on this module's classpath. t still goes to OK and f to Cancel. A Robolectric test should pin the picker's behaviour. A fixed label passed to setQuestion checks the matching radio button and comes back from question. Any other text checks rbQuestion5, shows etQuestion and returns the typed text. An empty question returns "" and leaves etQuestion GONE. Those tests also prove rbQuestion2, rbQuestion5 and etQuestion are bound and not null.